The PnlMatrixParameters message class does not build against the standard protobuf-javalite runtime. Its parse helpers, builder creation, builder mutators, nested-message merge and message-info construction call methods with unclear short names (xa0, ya0, Da0, Ea0, Ba0, N90, ca0, ha0, uA) and construct RawMessageInfo directly. None of these are the runtime's public generated-code API. I want the class to use the normal GeneratedMessageLite and Builder API so it compiles and behaves like any other lite message. Parsing, delimited parsing, building, merging nested params and copy-on-write must all keep working as they do today.

Every generated-style entry point in this class goes through an identifier whose meaning I can only infer from where it is called. The static parseFrom(InputStream) and its registry overload delegate to xa0 and ya0. The two parseFromStream overloads delegate to Da0 and Ea0. parseFrom(CodedInputStream) goes to Ba0. newBuilder calls N90 on DEFAULT_INSTANCE. Every Builder mutator for futureParams, volParams, includeTerminalPayoffParameters and includeStrikeValuations starts with ca0(). The merge paths for the two nested messages chain ha0(value).uA(). dynamicMethod builds its MessageInfo with new RawMessageInfo. The standard lite runtime provides none of these names, and that is why the class fails to build.

The call shapes tell me what each one should be. The two-argument and three-argument static calls that take DEFAULT_INSTANCE match GeneratedMessageLite's protected static parseFrom and parseDelimitedFrom helpers. N90 sits where createBuilder() normally goes, and the next method already calls createBuilder(prototype). ca0 runs before each mutation of instance, which is copyOnWrite(). ha0(value).uA() on a nested builder is mergeFrom(value).buildPartial(). RawMessageInfo should be replaced by the inherited newMessageInfo(DEFAULT_INSTANCE, info, objects), so the import goes away. The sibling message classes are being converted to the same mapping, which gives me more confidence in it.

I considered renaming the class's own parseFromStream methods to parseDelimitedFrom as well. I won't, because callers probably use parseFromStream by that name. Its bodies only need to delegate to the runtime's parseDelimitedFrom. I also considered calling build() instead of buildPartial() in the merge helpers. I'm keeping buildPartial(), since a merge should not start enforcing required-field checks that weren't there before.

I have to watch overload resolution now that the static helpers share names with this class's public methods. parseFrom(DEFAULT_INSTANCE, input) has a PnlMatrixParameters as its first argument, so it cannot bind to the class's own parseFrom(InputStream, ExtensionRegistryLite). It should resolve to the inherited static helper. The CodedInputStream overload must reach the CodedInputStream variant and not the InputStream one, and the argument's static type makes sure of that. The three-argument calls have no same-arity public overload here to collide with. The parseFrom(CodedInputStream, ExtensionRegistryLite) body is outside the region I'm editing, and it still needs a look in case it also calls an unclear helper such as Ca0. The same goes for the ByteBuffer, ByteString and byte[] variants, if the class has them.

The merge methods keep their guards. They merge only when the current field is non-null and is not the shared default instance, and otherwise they assign the value directly. The default-instance checks still use defaultInstance() for PnlFutureParameters and defaultInstanceView() for PnlVolatilityParameters. Those names are unusual, but other code depends on them and I'm leaving them alone. PnlFutureParameters and PnlVolatilityParameters must expose mergeFrom and buildPartial on their builders. Since they are probably being converted alongside this class, I'll check that they compile together.

A test should cover several behaviours. A built message with both nested params and both booleans set should round-trip through parseFrom on bytes and on InputStream, and through parseFromStream after a delimited write. Merging a second PnlFutureParameters into an existing one should combine fields, not replace them. Merging into an unset field should just assign. Mutating a builder after build() should leave the earlier built instance unchanged, which confirms copyOnWrite is wired up. The message info must also work, so that serialization of all four fields is correct.